The network callbacks reach the shared RetrofitManager context for toasts in several inconsistent ways: a nested ApiClient import, a static `instance`, `InstanceHolder.INSTANCE`, and `Holder.instance`. Every callback should use one way of reaching it, so the code compiles and stays consistent.

MatchCountCallback imports RetrofitManager as api.ApiClient.RetrofitManager and reads RetrofitManager.instance.context. It does this both when onResponse gets an unsuccessful HTTP response and in onFailure. Other callbacks differ from it and from each other. Some use InstanceHolder.INSTANCE and some use Holder.instance, even though they import api.RetrofitManager directly. The cause is drift in how the singleton is reached. I am settling on api.RetrofitManager with Holder.INSTANCE everywhere. I am not keeping a static instance field or the ApiClient nesting, because the holder form is the one most callbacks already lean toward.

In this file the fix is the import plus the two toast calls. Behaviour stays the same: on an HTTP error or a network failure the count and text stay unchanged, and only a toast shows. Every other callback needs the same rename. RetrofitManager itself probably needs a look to confirm it exposes Holder.INSTANCE with a context field. A compile of all callbacks is the main check. A test could also assert that the toast receives response.message() or t.getMessage().